Two-argument callbacks across the codebase are typed with an opaque interface, `qoi`, instead of Kotlin's standard two-argument function type. Examples are the list renderer's `onEvent`, dialog submit handlers, flow comparers and coroutine lambdas. This makes signatures hard to read and keeps them from accepting ordinary Kotlin lambdas. These callbacks should use the standard `Function2` type everywhere, consistently.

Right now `ItemsListContent2` stores `onEvent` as a `qoi` and takes a `qoi` in its constructor. The same interface appears as a field type in `TransformedFlow`, `ComposeLambdaWrapper2` and `CancelReasonDialog`, as a constructor parameter type in `PaymentCardFormBinder`, and as the implemented interface on many coroutine classes built on `r270(2, ...)`. `qoi` is used as a two-argument invokable, for example `callback.invoke(validBoxed, sdkMethod)`. That makes it redundant with `kotlin.jvm.functions.Function2`. Keeping a separate name means callers cannot pass a plain Kotlin lambda without adapting it.

I will switch the field and constructor parameter to `Function2` and import it. I am not adding a wrapper or bridge type, because that would leave two parallel types in place. This only works if the replacement is done everywhere at once. Constructors, fields, casts such as `(qoi) binder.callback`, and classes implementing `qoi` all have to move together, or the code will not compile. I still need to check that nothing else depends on `qoi` by name. Behaviour should not change, so a test should confirm that `onEvent` is still invoked with the same two arguments when an item event fires.